Across the codebase, many `@Override` annotations carry a trailing comment listing the types that declare the method. Examples are "java.util.AbstractList, java.util.List, java.util.AbstractCollection, java.util.Collection" and "com.google.android.gms.internal.measurement.zzjf". These comments repeat what the compiler already checks. Some name types whose meaning is unclear, and nothing keeps them in step with the real hierarchy. They clutter otherwise readable classes such as the protobuf list wrapper, executors and RxJava callbacks. Please drop these annotation comments everywhere, with no change in behaviour, and keep the explanatory comments that describe method logic.

In the protobuf list class, every overridden method carries an `@Override` annotation with a trailing comment naming the supertypes. This covers `equals`, `hashCode`, both `add` and `remove` variants, `addAll`, `clear`, `set`, `removeAll`, `retainAll`, `zzc` and `i_`. The comment for `zzc` and `i_` points at `com.google.android.gms.internal.measurement.zzjf`, a name whose purpose is unclear to a reader. The same pattern appears throughout the project. It shows up on `ThreadLocal.initialValue` overrides, on `Executor.execute` in the two enum executors, on RxJava `Consumer.accept` and `Supplier.get`, on Dagger `Provider.get`, and on `View.OnClickListener.onClick`.

The annotation alone already makes the compiler verify that each method really overrides something, so the comments add no checking. They can only drift out of date. Some already look suspect and probably deserve a look if anyone wants to keep them. `MaybeZipFunction` cites `io.reactivex.functions.Function`, while neighbouring classes use rxjava3. `FilteredSetMultimap` cites `unnamed.FeatureSetMultimap`. One alternative is to correct each list so it names the right types. Another is to turn the lists into `{@inheritDoc}` javadoc. Both keep a maintenance burden that nobody benefits from. Reducing each line to a bare `@Override` is the smallest edit and removes the drift risk entirely.

The edit has to be strictly mechanical. Every `@Override` stays in place, and no signature, modifier or body changes. That includes the unchecked `(E)` casts in `set` and `remove(int)`, and the `final` on `i_`. The comments inside bodies and the class-level notes carry real information, so they stay. Examples are the note that `hashCode` uses the `List.hashCode` formula, that `remove(Object)` removes only the first match, that `i_` is a one-way switch, and that `EntryList.get` builds a new entry on each call. I need to sweep every file with this pattern, including ones I have not opened yet. A search for `@Override //` should find them. I should confirm afterwards that no occurrences remain and that no other comment style was caught by accident.

There is no runtime behaviour to test. The real check is that the project still compiles with every override annotation intact. That proves each annotated method still overrides a supertype method. The existing test suites should also pass unchanged, especially those covering the protobuf list's mutability guard and its equals/hashCode contract. Reviewers should see only comment removals on annotation lines.